The ad-targeting callback decides how to build ad requests by checking the Facebook gender value against the bare numbers 1 and 2. Nothing says what those numbers mean or whether they match what AdRequest expects for male and female. The checks should clearly express "male or female" in the terms AdRequest uses, so readers and future changes can't get them wrong. Ad behaviour should stay the same.

In AdLoadCallback2 the branches that pick between gender, birthday and location targeting test fbGender against literal 1 and 2. One check is in the first branch (birthday, gender and location all present) and one is in the gender-plus-location branch. The fallback comment likewise says gender is "neither 1 nor 2". The value is passed straight into AdRequest.Builder().setGender, so these numbers are meant to be AdRequest's gender codes. The literals hide that link. If the SDK values differ from 1 and 2, the branching silently goes wrong. I'll compare against AdRequest.GENDER_MALE and AdRequest.GENDER_FEMALE instead. I'll do that rather than add a private constant pair, because the builder consumes those exact values and a local copy could drift. I'll also reword the comment to say "male nor female".

It's worth checking, where fbGender is computed, that the Facebook gender string really maps onto these AdRequest constants. Assuming it does, the conditions keep the same meaning and no other branch changes. An unknown or unset gender still drops to the birthday-only or fallback branches. A test should feed male, female and an unknown gender, each with and without location and birthday, and assert which builder path produces the request.